The ad SDK stops following the game when the game activity is created again after ads have started. Pausing and resuming that new activity should still pass onPause and onResume to the SDK, with the live game activity as the argument. A change in GDPR consent should still ask the engine for the consent status and pass it to the SDK exactly once. Without this, ads can run against a dead activity or with stale consent.

Today the initializer takes lifecycle events from the bus. GameActivityOnPauseCalled and GameActivityOnResumeCalled become SDK onPause and onResume calls, and the existing test only proves this by posting the events itself. Nothing checks what happens when a real GameActivity arrives after AdGame.start(). In that case the events have to come from the activity's own lifecycle. The activity handed to the SDK should probably be the current one from ActivityContextHolder, not whatever was held at initialization. I need to check how the initializer and the holder pick up a new activity, and whether consent handling still has a live path into the SDK once the activity changes.

I'll write a test that starts the ad game, then starts a GameActivity through StartedGame. It clears the log and the recorded engine calls, then pauses and resumes that activity through Robolectric's instrumentation rather than posting events by hand. Next it fires onGdprConsentStatusChanged on an AndroidAdSettings built with 43. The test should pin three things. The SDK gets exactly onPause(GameActivity) followed by onResume(GameActivity). The engine is asked nativeIsConsentGiven(43). And setConsent happens exactly once. The exact counts matter because the likely failure after recreation is not only a missed call but a duplicate one, from a second subscriber or a second registration. A list with more entries, or two setConsent calls, should fail the test.